In PhysicsBody, getPosCurrent and setPosCurrent read and write a field named _posPrevious, and the doc comments repeat that name. This misleads anyone reading or changing the class into thinking it holds a previous position. The field name and its docs should say what the value actually is.

Today PhysicsBody declares _posPrevious next to _pos and _posOrigin. The only accessors are getPosCurrent, which returns it, and setPosCurrent, which stores the passed reference into it. So the value is the current position under a "previous" name, and the Javadoc for both methods names _posPrevious too. Nothing about the behaviour is wrong. The risk is that a later edit trusts the field name and treats it as last-frame state.

I'll rename the field to _posCurrent and update both doc comments, leaving the accessor names and behaviour unchanged. The getter still returns the stored reference and the setter still stores the caller's object without copying. Renaming the accessors to match "previous" would be wrong, because callers use the "current" meaning. Since the field is private, I only need to check other uses within this class, such as any copying or step logic, that refer to _posPrevious. No test should change. A check that setPosCurrent followed by getPosCurrent gives back the same reference is enough.